The chair adapters, including the recipes list adapter, are built on an adapter base class and view holder with opaque, unclear names: b_2 and c_2 from v5, a bind method called Q, view lookup via T, a context field y, and callbacks that return dh.o_2.a. Nobody can tell what these do, and they don't match the BaseQuickAdapter library the rest of the code is meant to use. The recipes adapter should be expressed against the library's real adapter and holder types, with the same on-screen behaviour.

Today RecipesAdapter extends b_2 with c_2 as its holder and overrides Q to bind a row. If the item is non-null, it fetches three views through holder.T and asks OssUtils.downloadHeadCover to resolve the image. The callback calls loadImage, which hands y, the path and the mealduration placeholder to GlideImageLoader, and returns dh.o_2.a. These names are opaque. Their meanings can be read off how they are used: b_2 and c_2 play the parts of BaseQuickAdapter and BaseViewHolder, Q is convert, T is getView, y is the adapter's context, and dh.o_2.a is Kotlin's Unit singleton, returned because downloadHeadCover takes a Kotlin function.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and override convert. getView replaces T, mContext replaces y, and Unit.INSTANCE replaces dh.o_2.a, which means importing kotlin.Unit. I'm keeping the logic itself unchanged. That covers the null-item guard that leaves a row as last bound and the empty-title handling with setSelected for marquee. loadImage keeps its Object return type even though the lambda ignores it, to keep the edit mechanical.

This can't land alone. ChairFmAdapter, ChairFmListAdapter and ChairAudienceAdapter use the same base types, so they need the same mapping. They also need k() mapped to getAdapterPosition(), g() to getItemCount(), n(i, payload) to notifyItemChanged, l() to notifyDataSetChanged, and holder.Q(id) to addOnClickListener. Their doc comments mention the old names and should follow. A test should check that a recipes row still binds its title, type and image, and that a null item leaves the row untouched.